The DAO classes in the v11 database package, starting with the one for PromotionLink, extend a base class and use a column-property type whose names (`a_2`, `f`) are unclear. Each DAO also carries a block of untyped, single-letter overrides that cast `Object` and forward to the real typed methods. This is hard to read, easy to get wrong, and keeps the classes off the standard greenDAO API. The DAOs should be expressed directly against the library's ordinary typed DAO base and property type, with persistence behaviour exactly as before.

Today DBPromotionLinkDao extends `de.greenrobot.dao.a_2` and declares its six columns as `de.greenrobot.dao.f` instances: id, identifier, type, url, verificationRequired and promotionId. It overrides `a()` to return true. It also overrides five untyped hooks. `a(Object)` goes to `getKey`, `a(Object, long)` to `updateKeyAfterInsert`, `a(SQLiteStatement, Object)` to `bindValues`, `c(Cursor, int)` to `readKey`, and `d(Cursor, int)` to `readEntity`. Each one casts to PromotionLink first. The typed methods that do the real work carry no `@Override`, so nothing ties them to the base class contract.

The underlying issue is that the base class is untyped and its hook names say nothing. Every DAO therefore needs a hand-written layer of casts, and a wrong cast or a mismatched forwarder would only fail at runtime. greenDAO's `AbstractDao<T, K>` already declares these hooks as typed abstract methods: `getKey`, `readKey`, `readEntity`, `bindValues`, `updateKeyAfterInsert` and `isEntityUpdateable`. `Property` is the library's column descriptor, and it is built with the same arguments as `f`: ordinal, type, name, primary-key flag and column name.

My plan is to make the class extend `AbstractDao<PromotionLink, Long>` and turn each `f` into a `Property` with identical arguments. `a()` becomes `isEntityUpdateable()`, still returning true. I'll delete the five forwarders and put `@Override` on `bindValues`, `getKey`, `readKey`, `readEntity` and `updateKeyAfterInsert`, so the compiler checks each signature against the base. I could keep the forwarders and only rename them, but that would keep the casts and the duplicate entry points, which are exactly what I want gone.

The signatures have to match the base exactly. `getKey`, `readKey` and `readEntity` are public. `bindValues` and `updateKeyAfterInsert` are protected. The key type is `Long` throughout. The column ordinals must not move, because `bindValues` binds position n as parameter n + 1 and `readEntity` reads column offset + n. `bindValues` still clears the reused statement first, so null fields become NULL. `readKey` still returns null when the id column is NULL. The base class probably also declares the `readEntity(Cursor, T, int)` overload and a constructor taking the DAO config. I still need to check that this file already provides both in the expected form.

The same conversion applies to the sibling DAOs: DBViewedPromotionItemIdDao, DBTopicDao, DBSpecialtyDao and others in the package. DBTopicDao and DBSpecialtyDao hold a `daoSession`. DBTopicDao additionally has a `b(Object)` forwarder to `attachEntity`, which has to go, and its typed `attachEntity` should override the base hook. I also need to look at any code that reads the `Properties` fields, such as query builders or the DaoSession and DaoMaster wiring. If any of it calls methods on the old `f` type, it has to move to the `Property` API.

Tests should pin down unchanged behaviour. Insert a PromotionLink and check that the row id is written back onto the entity. Load it again and check that every field round-trips, including `verificationRequired` as a Boolean and null values for optional strings and `promotionId`. Bind one entity after another that had non-null fields, and check the second row stores NULL rather than leftover values. Check that `readKey` returns null for a NULL id, and that `readEntity` respects a non-zero offset when the entity's columns come after others in the row. For DBTopicDao, check that loaded entities are attached to the session.